Tapping Continue on the import screen runs the whole copy of the older version's files on the UI thread. The app freezes until it finishes, and with many or large files it can stop responding. The copy should run without blocking the UI. The result message should still appear in the dialog, and OK should be enabled once it is done.

Right now onButtonClickedContinue posts a Runnable to a Handler on the main looper. That Runnable creates the dialog, calls runCopyAll, builds the message with getMessage and calls showMessage. The comment says as much: the post only defers the work until after the click handler returns, and everything still runs on the UI thread. Deferring to the same looper doesn't help. The copy needs to run on a worker thread.

I'll create the dialog on the UI thread before anything else starts, since it is a view. Its OK button stays disabled until showMessage enables it. Then I start a plain Thread that runs runCopyAll and getMessage, and I post showMessage back through the existing handler, because it touches the dialog. The error path in the catch block still sets a result, so getMessage and the post happen either way. A test has to check the "files imported", "nothing found" and "import failed" texts, which probably means idling the looper until the post lands.